The match-results fetcher does not build. Its body refers to names that are defined nowhere: a list-entry pair type, the poll's response type, a counter field, a callback call, three helpers for the match-job backend calls, and several result and failure types it uses under other names. The smart guide repository also cannot pass its (job id, choice) pairs to `fetchGrouped`. I want the fetcher to compile and behave as its body already reads. Polling a job, posting a job's feedback and creating a job should each go through the device session with its token, and the repository should be able to call `fetchGrouped` with its own list.

The fetcher's body is written against a set of names. There are `Pair2` list entries and a `MatchResponse` from polling. There is an `IntRef`-style counter read through `.t`, and callbacks invoked with `.call`. There are the `SyncLambda`, `ChunkLambda` and `CreateLambda` factories. It also uses `ItemClick`, `SendFailed`, `SendResult`, `NetworkError`, `ComposeUtils` and `FailureResult`. None of these resolve, so nothing downstream compiles, including the smart guide repository that calls `fetchGrouped`.

I don't want to rewrite the body's logic. The smallest fix is to supply those names at the file level and leave the body as it is.

The types exist under other names, all in the `unnamed` package: `KeySelector`, `ApiFailure`, `ApiSuccess`, `ExceptionError`, `JobPollDelay` and `JobsFailed`. Import aliases map them onto the names the body uses. The aliases stay file-private and don't touch the tree's own `ItemClick`. For the rest I add private typealiases and two small private extensions. `.t` reads and writes the ref's `element`, and `.call` forwards to `invoke`. Renaming every use in the body would also work, but it touches far more of the file and risks changing control flow I haven't verified.

The three call factories take the fetcher, a continuation and, for polling, a `kind` argument that they ignore. I keep those parameters so the existing call sites match. Each factory returns a small functional interface that `execute` runs through the session's `withAuthRetry`, so each call gets a fresh or retried token. That method probably exists on `DeviceSessionManager` already, and so does its `api`; both need a check.

What each call sends to the backend:
- Polling calls `getMatchJob(token, jobId)`.
- Feedback builds a `MatchFeedbackRequest` from the job id and a copy of its choices.
- Create builds a `MatchJobRequest` from the guide fingerprint, the items, the priority, the examples and the folder key as its feed.

The lists are copied into `ArrayList` because the request constructors probably expect that concrete type. A public `fetchGrouped` overload takes the repository's typed pairs and widens them to the fetcher's list.

The other pieces the body leans on land elsewhere: `ListUtils.chunked`, `ColumnIndex.clamp` for keeping a job's done count within 0..total, the failure kinds, and `JobProgressCallback`. The repository then imports `fetchGrouped`.

Tests should pin down that:
- the poll hits the right job id;
- the feedback request carries exactly the job's choices;
- the create request keeps its fields in that order, with the feed as the key;
- an auth failure retries through the session;
- a call with typed pairs returns the same outcome as the untyped path.